Turning flattened JSON field text back into raw characters gives wrong results when an escaped backslash comes right before r, n or a quote. For example, an escaped backslash followed by a letter n becomes a backslash and a newline. Stored values must round-trip exactly, in this class and in the other record and type classes that share the same logic.

Today the conversion back to a dynamic-array string ends with a chain of four replace calls: \r, then \n, then \", then \\. Each pass rescans the whole string, so escape pairs are not read from left to right. Take the text backslash, backslash, n, which stands for a literal backslash followed by n. The \n pass matches the second backslash and the n and turns them into a newline. The \\ pass then finds nothing to collapse, and the value comes back as backslash plus newline. No reordering of the chain fixes every case. Doing \\ first breaks sequences like backslash, backslash, quote instead.

I'll replace the chain with a single left-to-right scan in a static helper, unescapeDyn. When it sees a backslash followed by r, n, a quote or a backslash, it consumes both characters and emits the decoded one. Any other backslash, including one at the very end, passes through unchanged, which matches what the old chain did for those cases. Each affected class gets its own copy of the helper, so no new shared dependency is needed. Tests should pin down escaped backslash followed by n, by r and by a quote, a trailing lone backslash, and an unrelated escape such as \t staying as two characters.